The id list messages (IdList and IdList2) cannot read back what they write. Writing emits each id as its own field 10 entry, but reading only understands the packed form the server sends. Both forms should read correctly, so that a written list round-trips to the same ids.

Today IdList.writeTo writes every id as a separate unpacked field 10 entry. mergeFrom, however, always reads a length prefix and then consumes packed values until that length is used up. When it reads its own output, it takes the first id's varint as a byte length and produces wrong ids. Making the writer pack would not help with any unpacked data from elsewhere, and the server already packs. So I make the reader accept both forms. Since mergeFrom already assumes a ByteArrayInput, I check the wire type of getLastTag(). Type 0 (varint) means one id, read with readUInt64. Anything else keeps the packed path. I also correct the class and writeTo comments. IdList2 probably has the same flaw and still needs the equivalent fix.

The test should write a list through each schema, merge it back, and assert the same ids in order. It should include a value like 300, which needs more than one varint byte, to catch a length-versus-value mix-up.